Several fragments import `zm.ProgressDialogHelper` under the alias `ProgressDialogFragment`. Readers take it for a fragment class, and that makes the progress-dialog calls misleading and hard to search for. These call sites should refer to the helper by its real name, with no change in behaviour.

Right now `RiepilogoFragment` and a handful of sibling fragments (`ElencoDipendentiVerificatiFragment`, `DescrizioneServizioFragment`, `DatiPagamentoFragment`, `FeedbackFragment`, `ElencoDipendentiFragment` and others) import `zm.ProgressDialogHelper as ProgressDialogFragment`. They then call `ProgressDialogFragment.newInstance(...)` in their async tasks' pre-execute step. The alias hides the real type. Someone grepping for `ProgressDialogHelper` misses these call sites, and someone grepping for `ProgressDialogFragment` could land on an unrelated class. I could keep the alias and add a comment, but that leaves the confusion in place. Dropping the `as` clause and calling `ProgressDialogHelper.newInstance` directly is simpler.

This is a pure rename at the source level. The arguments and the `show` call with the "progressDialogFragmentForTask" tag stay the same, so behaviour does not change. I still need to check each touched file for another symbol named `ProgressDialogHelper` that would now clash, and for any file that uses the alias but was not updated. A successful compile is the real check. No new test is needed beyond the existing progress-dialog show and dismiss flows.